The array deserializer for GLCloset names its local variables "closests" and "closestJson", a misspelling of "closets". This makes the code confusing to read and search. The names should say closets, with deserialization behaviour unchanged.

The list-returning GLCloset.Companion.deserialize walks the JSONArray from index 0 through length minus one. It reads each element with getString, wraps it in a JSONObject, passes it to the single-object deserialize along with the realm, and collects the results in an ArrayList that it returns. The accumulator and per-element string are named closests and closestJson. Those read like "closest", which suggests a nearest-item search rather than a collection of closets, and a grep for "closet" misses them.

The fix is a pure local rename to closets and closetJson. It touches only function-local names, so callers, the public signature and the loop bounds stay as they are, and nothing else needs updating. I am not restructuring the loop or changing how elements are parsed, because that would mix behaviour changes into a naming cleanup. An existing or simple test should still confirm that an array of N serialized closets yields N GLCloset objects in order.